On the "says" background screen, a user who has never chosen a background can still press the confirm/search button, and the app goes ahead with a request even though no tile is selected. The button should do nothing until a background is actually picked.

Today prepareArray reads the stored background id and, when it is missing or empty, sets selectedBgId to "0". According to the comment, "0" matches no tile, so nothing appears selected. The click handler, however, only checks CommonUtils.isClickEnable and checkOfflineActions. With no selection it still runs AsyncGetSearchResult, or the offline branch, and presumably sends "0" as if it were a real id. The "0" sentinel is also awkward to test for, since it looks like a plausible id.

I'll make the "nothing chosen" default an empty string and add selectedBgId.length() > 0 to the click condition, ahead of checkOfflineActions, so no offline prompt appears either. The comment needs updating to match. The tile comparison should still match nothing for "", but I should confirm that no tile uses an empty id and that tapping a tile sets selectedBgId to a non-empty value. A test should cover three things: with no stored preference the click triggers nothing, with a stored id it proceeds, and after selecting a tile it proceeds.